ObjectConsumer and its sibling classes are still built on the package-local Acceptor, ValueHolder, ClassTarget and ClassTag types. The helper calls around them are inconsistent: build, finish, validate, withType, withIndex and others. Move ObjectConsumer onto the Firebase encoders API, so that it is an ObjectEncoder whose metadata is described with Protobuf tags. It should fit the shared encoder pipeline, and all these classes should describe their metadata the same way.

Today ObjectConsumer implements Acceptor, and its accept(left, right) never completes normally. With a null left it casts right to ValueHolder and then throws null. Per the doc comment, any other left throws ClassCastException. Its static initializer builds a nested chain and discards the result. The chain is ClassTarget bound twice around ClassTag(1), with indices 2 and 3, then wrapped once more by withType. It goes through Checks.build, withType and withIndex, names that differ from the bind, index and register that all these classes should share. I want ObjectConsumer to implement ObjectEncoder and rename accept to encode. The cast on right becomes ObjectEncoderContext, and the metadata uses Protobuf.class with AtProtobuf.builder().tag(1).build() in place of ClassTag(1).

I am not inventing a new shape. I keep the nesting exactly: bind(Protobuf.class, index(bind(inner, index(bind(target, tag 1), 2)), 3)), and the call becomes Checks.register so it matches the siblings. The sibling encoders need the same migration. Checks probably needs the bind, index and register overloads that take a Protobuf class and an AtProtobuf value, and I still have to confirm that. A test should pin down that encode with a null first argument and a non-context second argument throws ClassCastException. It should also check that a null first argument with a real context throws NullPointerException, and that class loading registers without error.